The splash screen keeps a boolean field called `status` that decides whether the automatic jump to MainActivity still happens. The name says nothing about what it controls, so readers have to work it out from the Chinese comment or from how `GetSplash` uses it. Please give the field a name that states its purpose plainly. Behaviour must stay exactly the same: the auto-jump still starts out enabled and is still turned off when the ad is clicked or Back closes the splash.

In `WelcomeActivity`, `status` starts as true. It is set to false on every ad-click path: the push-extras branch, the branch with no push extras that opens the detail page, and the branch that starts MainActivity and then checks `type`. It is also set to false in the Back key handler, which clears the handler callbacks and finishes. `GetSplash.run` reads it and posts `gotoMainRun` after 1000 ms only while it is true. So the field is just an "automatic jump still allowed" flag. The Javadoc and the inline comment already say this, but the identifier `status` does not.

I'll rename it to `autoJump`. A yes/no name fits a boolean whose true value means "go ahead", so `if (autoJump)` in `GetSplash` reads naturally. An inverted name like `adClicked` would flip every assignment and the check. It would also be wrong for the Back path, which has nothing to do with clicking. I keep the existing comments because they still describe the field correctly. The field is package-private, so I need to search the rest of the project for any other reference to `status` on this class before renaming. Nothing else in this file should change: the non-short-circuit `&` condition, the order of the branches and the delays all stay as they are.

This is a pure rename, so there is no new behaviour to test. A check should confirm two things. First, the splash still jumps to MainActivity on its own when nothing is touched. Second, after an ad click or a first Back press, `gotoMainRun` never gets posted. Both depend only on where the flag is read and written, and those places don't move.